With several Agora players registered at once, each player reacts to every remote user's audio and video state changes. A player can then mark itself as playing because of another user's stream. Each player should respond only to its own user's audio and video state events.

Right now the eventListener's onRemoteAudioStateChanged and onRemoteVideoStateChanged log the event and then call onAudioPlaying or onVideoPlaying unconditionally. The comment above the listener already says the engine doesn't filter these callbacks by uid. Every registered player receives every remote user's events and is supposed to ignore the ones that aren't its own, yet nothing does that ignoring. So one user's stream starting can flip another player into a playing state.

The fix I want is a uid check in each of the two state callbacks, comparing the callback's uid parameter to the player's own uid field. The parameter shadows the field, so the field has to be read as LiveSuperAgoraPlayerImpl.this.uid. I'd keep the log line before the check so events for other users still show up when debugging. I'll reword the comment to say the state callbacks now do this filtering.

Other callbacks in the listener probably need the same review. I also need to check where the uid field gets set, because if it's unset when an event arrives, that player's own events would be dropped.

A test should register two players with different uids, fire a state event for one uid, and confirm that only the matching player calls onAudioPlaying or onVideoPlaying.